When the visit's doctor picker sends the user into the doctor search screen to pick a doctor, tapping a doctor there opens that doctor's detail page or the add-friend screen. The picker gets nothing back, so no doctor can be chosen this way. When the screen is opened for a result, tapping a doctor should return that doctor to the caller.

Right now itemClick in SearchDoctorActivity treats every Doctor row the same way. If doctor.friend is 1 it opens the friend's detail, otherwise it opens the add-friend screen, and any other kind of row runs a past search again. That makes sense when the screen is reached from the contacts side. The visit flow, though, starts this same activity to get a doctor back, and for that the tap has to end the screen with a result. I tell the two cases apart with getCallingActivity(). It is non-null only when the screen was started with startActivityForResult. That means I need no new extra, and existing callers behave as before.

In that case I set RESULT_OK with the Doctor under "data" and call finish. Doctor probably needs to be Serializable or Parcelable for putExtra to accept it, and I still need to check that. Past-search rows are not Doctor instances, so they keep re-running the search. A test should start the screen for a result, tap a doctor, and check RESULT_OK with the same doctor under "data". A plain start should still route to detail or add-friend depending on friend.